When a third-party app's screen opens in "tripartite" mode, its search returns every event in any calendar that holds an event the app inserted. That includes events the app never created. Search should return only the events the app inserted, matching what that app's agenda lists.

Today buildSelection, for a "tripartite" fromTag, filters Instances by CALENDAR_ID against a subquery of calendar_id from Events whose vivo_insert equals the package or starts with "package,". Apps usually insert into a shared calendar such as the phone's local one, so one inserted event pulls in that calendar's whole contents. The fix is to match on EVENT_ID against the _id of those Events rows. The same two arguments stay: the exact package and the "package,%" pattern, so a comma-joined vivo_insert still counts. The "non_tripartite" branch keeps matching the account.

The agenda adapter has to apply the same event-level filter for app screens, or search and agenda would disagree. Its account branch should also accept the comma-joined form. The test schema's events table needs a vivo_insert column. A test should insert events by the package alone, by the package joined with another, and by a different app, all in one calendar. It should then expect only the first two to appear.